The spinner menu handler picks its action by matching the selected item's id against bare numbers 0, 1 and 2. Nothing ties those numbers to the menu entries they stand for, so reordering or renumbering the menu could silently trigger the wrong action, such as removing a profile. It also holds an unused utility reference. The handler should be cleaned up and read clearly.

Right now `SpinnerSelectionHandler.invoke` finds the `spinner_dots` Spinner and closes its dropdown through the non-public onDetachedFromWindow. It then branches on `value.id`. The 0 branch shows `AccountMenuFragment` for `activity.trackedAccount`. The 1 branch builds a platform string, treating anything other than WA as tg, and shows a dialog wired to `OpenChatClickHandler`. The 2 branch shows the remove-profile confirmation. Those literals mean something only because of where the items happen to sit when the `CustomSpinner` entries are built. The local `val appUtils = AppUtils` is never used, so the variable and its import can go.

The fix is to match against the named ids on `CustomSpinner`: `ABOUT_ID`, `OPEN_PROFILE_ID` and `REMOVE_ID`. Then the branches and the code that creates the items share one definition. I'd rather not add a separate enum or remap the ids inside the handler. That would create a second source of truth. The `when` has no else branch, so an unknown id still does nothing. I should check that those constants keep the values 0, 1 and 2, and that whoever creates the entries uses the same constants. The same cleanup pass drops redundant casts and temporaries elsewhere, with no behaviour change. A test should select an item with each constant and check that the right fragment or dialog is shown.